The plugin misbehaves in small ways. Commands that succeed still print their usage text. The "not online" message leaves a stray "%" where the player name goes. Regenerating an outdated config can print the message from the old file and can fail when a config_old.yml already exists. All of these should work cleanly.

Today CommandRl, CommandFeed and CommandHeal all return false, even after they handle the command. The server probably treats that as misuse and echoes the usage line after our reply. They should return true. In the outdated-config branch of EasyFeed, the old file is renamed and saveDefaultConfig writes the bundled file. But getConfig() still holds the values already loaded from the old file, so configRegen is read from stale data. Calling reloadConfig after saving fixes that. I also delete any existing config_old.yml first, because renameTo probably fails when the target exists. The noonline replace matches "%player" and should match "%player%".

In the tests, the outdated config should carry its own configRegen value. That proves the printed message does not come from the old file. The reload assertion should pin that the console reply is followed directly by the next output, with no usage text in between. The existing checks on the old and new config-version values stay.